The result and holder wrappers (ActionResult, ClubHolder, AccountHolder, AuthFailure) carry a type parameter that no caller relies on, since every mapper casts the held value anyway. Drop the parameter so these types are plain, and keep every mapper compiling and behaving as before.

Right now MappingFunction5 casts its input to ActionResult<*> in cases 0, 23 and 28, then casts result.value to AuthorizeResponse or String. The star projection adds nothing, because the value is cast again right away. Once ActionResult is no longer generic, writing ActionResult<*> stops compiling, so each of these casts has to become a plain ActionResult. I could keep the parameter and fill in real type arguments instead, but every call site already casts the value, so a parameter would only add noise.

Behaviour must stay the same. Case 0 still wraps isEmailConfirmed in an OptionalValue. Case 23 still throws ClassCastException for a non-String value. Case 28 still gives an empty OptionalValue for an invalid URL. The same edit is needed in StateMapper, SetMapper, EventMapper2 and SingleArgFunctions, and for ClubHolder, AccountHolder and AuthFailure. Other users of these types probably need a look too. Tests should pin down those three outcomes.